The service lookups in JsBridge, for the Logger and the MethodProvider, reach the RalraTia router through opaque members: RalraTia.aK.u, al() and dx(). Other call sites across the app reach the same instance and the same two maps under different names again. Nobody reading JsBridge can tell which map is the instance cache and which is the registry of implementation classes. I want JsBridge, and every other lookup site, to use RalraTia's single descriptive accessor names, so all the lookup code reads the same and stays easy to maintain.

JsBridge resolves services in two places, a Logger by serviceName and a MethodProvider by providerName. Both follow the same pattern. They take the RalraTia instance and look in a nullable cache. On a miss, they fetch the registered implementation class from a second map and create it with newInstance. A non-null result goes back into the cache. Everything runs inside runCatching, so any failure just leaves the result null. The trouble is naming. The instance comes from RalraTia.aK.u, the cache from al(), and the registry from dx(). Elsewhere the same things appear as RalraTia.get(), RalraTia.Holder.instance, serviceCache, routeMap, implementations() and serviceRegistry(). OfflineHolder even calls u and aK instead of get and put.

I am moving every site to one vocabulary: RalraTia.getInstance() for the instance, softRouterInstanceMap for the cache, and routersMap for the class registry. The cache stays accessed through ?. and the registry through a plain call, matching the current nullability. I am keeping the inline cache-then-create pattern at each site rather than pulling it into a shared helper. That keeps this a pure rename with no change in behaviour. A helper can come later.

The same rename has to land in LoggerLoader, OfflineHolder, Log2, BridgeWebView, AppUtils, AppContextHolder and LogHub, including LogHub's KDoc. RalraTia itself has to expose these names, which I still need to confirm. A test should pin down three things: a cached instance is returned without re-creating it, a miss creates the instance and caches it, and an unregistered name yields null without throwing.